The reminder receiver is hard to read and easy to break. It spells out the Quran database file name and the intent extra keys for opening the reader at a page as raw strings in several places. It compares the weekday against bare numbers such as 7 and 1. It also fetches a telephony service that nothing ever uses. I want this cleaned up so the database name and extra keys come from one shared definition, weekday checks read as named days, and the dead lookup is gone. Reminders must keep firing on the same days and opening the same pages.

Today the receiver does three jobs with literal values. When a khatma falls due at the current hour and minute, it opens the Quran database by the string "quran_data.db" and finds the next quarter. It then builds an intent for QuranActivity and puts "OpenForView" set to 1 and "pageNumber" set to the aya's page. The alarm path does the same: it opens the database by the same string, reads the sora's first page, and sends the same two extras. The repeating-alarm check maps repeatState 1 through 7 to Saturday through Friday, but it tests todayNumInWeek against 7, 1, 2, 3, 4, 5 and 6. Only the comments tie each number to a day. At the end of the earlier method, a TelephonyManager is fetched into a local that is never read.

The risk is drift. The extra keys have to match exactly what QuranActivity reads, and the database name has to match what the rest of the app opens. Each literal copy is one more place where a typo silently breaks "open at page" or opens the wrong file. I plan to point these at shared constants, Constants.QuranDB, Constants.OpenForView and Constants.PAGE_NUMBER_EXTRA. Before relying on them, I still need to confirm that each one exists and holds exactly "quran_data.db", "OpenForView" and "pageNumber". If any value differs, this turns from a refactor into a behaviour change, and the reader would stop jumping to the page. I would rather use the shared definitions than add private constants in this class, because a private copy is just another place to drift.

For the weekdays, Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7 in java.util.Calendar. So Calendar.SATURDAY equals 7, Calendar.SUNDAY equals 1, and so on through Calendar.FRIDAY equals 6, and every comparison keeps its current value. That only holds if todayNumInWeek really comes from Calendar.DAY_OF_WEEK. It probably does, but I should check where it is assigned before swapping in the named constants. If it were some other numbering, named constants would make the code look right while hiding a mismatch. The repeatState numbers (0 for once, 1 to 7 for days) stay as they are, since they are the app's own stored encoding and not Calendar values.

Removing the TelephonyManager line also lets me drop its import. The lookup has no side effect the code depends on, because the result is discarded. The try/catch blocks and the PendingIntent request-code logic stay untouched.

Alongside this, the same cleanup fits in the neighbours. The service's oddly named intent variable can become a plain descriptive name. AlarmHandler can drop the redundant empty-string concatenation and use AlarmManager.INTERVAL_DAY instead of the hand-computed millisecond count. NotifierManger's channel variables should be named for what the NotificationChannel constructor actually takes, an id and a user-visible name. None of these should alter behaviour.

A test should pin down that, for each repeatState from 1 to 7, confirmNotification fires only on the matching Calendar weekday and on no other day. A test should check that repeatState 0 with status 1 always fires. It should also assert that the intent built for both a khatma and an alarm with a positive sora id carries the open flag of 1 and the correct page under the exact keys QuranActivity reads. Finally, an alarm with a sora id of 0 or less should produce no page extras.